In the push receiver's notification-opened handling, both branches hold their launch intent in a variable named `intent2`. One branch opens the splash screen and the other opens the main screen, but the shared name makes them hard to tell apart when reading or changing the code. I'd like each intent to have a name that says which screen it starts. Behaviour must stay exactly the same: same target activities, extras, flags, category and start call.

Right now the handler checks `AppManager.getInstance().currentActivity()`. If it is null, the app is treated as not running: the handler builds an intent for `SplashActivity`, puts in the full push bundle, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds `CATEGORY_LAUNCHER` and starts it. Otherwise it logs and does the same for `MainActivity`. Each branch declares its own local `intent2`. The scopes are separate, so this compiles. But the name says nothing, and the "2" hints at an earlier intent that a reader has to go looking for. I'll rename them `splashIntent` and `mainIntent`, so each name matches the activity it launches.

I thought about merging the branches, since they differ only in the target class and the log call. Choosing the class once and building a single intent would cut the duplication. I'm not doing it here because this pass is meant to be a pure rename with no control-flow change. The same kind of cleanup is happening in other classes in this pass, and it is just as mechanical there. Every use of each variable has to be updated inside its own branch, including the `setFlags` continuation line, or the build fails. Nothing outside the method refers to these locals. No new test is needed. The existing behaviour is what should stay fixed: when there is no current activity, SplashActivity starts with the bundle, the flags and the launcher category; otherwise MainActivity starts the same way.